Joining a chat channel can leave the caller waiting forever. If connecting the chat client fails, or fetching the channel to join fails, the join callback is never invoked, so the UI cannot leave its loading state or show an error. Those failures should reach the callback as a null channel. Sending a media message has a separate problem: it opens the local file and never closes it, whether the send succeeds, fails, or no channel is joined. Each media send should release its file handle.

In the join flow, the success path of `connectClient` calls `getChannelAndJoin` with the returned sId and forwards the channel to `listener`. But `onError` is empty, so a connection failure silently drops the request. The callback that fetches the channel only handles success, so a failure there also never reaches `listener`. I will make both error paths call `listener(null)`. The callers already take a nullable channel, so this adds no new signature. A null sId on success still does not call the listener, and I will update the comment to say exactly that. Separately, `channelListener` starts out as `this`. The class is itself a `ChatClientListener`, so that default looks like a self-reference that could loop back into its own handlers. I will make it start as `null` and need to check how it is used elsewhere in the class.

For media, `FileInputStream(mediaUrl)` is created inline and handed to `withMedia`, and nothing ever closes it. I will keep the stream in a local variable. If `joinedChannel?.messages` is null, I close it and return, which matches the old behaviour where `messages?.sendMessage` did nothing and the listener never fired. Otherwise I wrap the caller's `CallbackListener` so it closes the stream and then forwards both `onSuccess` and `onError`. The stream has to stay open until the SDK reports completion, so I cannot close it right after `sendMessage` returns. A missing file still throws from the constructor, as it does today.

Tests should check four things. A `connectClient` error yields `listener(null)`. A channel fetch error yields `listener(null)`. With no joined channel, the stream is closed and no callback fires. On both send success and send error, the stream is closed and the outer listener receives the same result.